The constructor parameters in DefaultCustomizeAction are named menuModel2, actionSet2, commands2, dialogs2 and preferences2. The trailing 2 adds noise and makes the signature harder to read. The parameters should carry the plain names, the same way the sibling customize classes are being cleaned up. Behaviour must not change.

Right now DefaultCustomizeAction's constructor takes menuModel2, actionSet2, commands2, dialogs2 and preferences2 plus viewRegistry. It stores viewRegistry in customizer and then hands the other five, in order, to the CustomizeAcceleratorsAction super constructor. The numeric suffixes are unclear and don't mean anything. The same names are being dropped in CustomizeAcceleratorsAction and CustomizeAcceleratorsPanel, so this class should match them.

The rename is purely local. This class doesn't assign any fields from those parameters, so nothing gets shadowed and I don't need this. qualifiers here. That differs from the base class, where the plain names collide with fields and the assignments need this.menuModel and similar. The order of the super arguments and the customizer assignment stay exactly as they are. Callers go through positional arguments, so nothing else has to change. A test only needs to confirm that the action still builds and passes each dependency through unchanged.